The paint-building branch of SwitchingFunction0 reads a static field of ZVerticalRangeBar into a local that is never used. Its only effect is to load an unrelated rangebar class and pull in a dependency. Paint creation should stand alone, with the same visible result.

In case 2 of SwitchingFunction0.invoke, before the Paint is built, the code assigns ZVerticalRangeBar.initMarker to a local int that nothing reads afterwards. The comment says this is meant to make the class's static initialisation run before the paint is used. The paint itself is configured entirely from its own calls: flag 1 (anti-alias), opaque white, centred text. Nothing it needs comes from the rangebar. So the read only forces a class load and keeps an import of the rangebar package in this file.

I will drop the read, its comment and the now-unused import. I am not keeping a lighter way to trigger class init, because nothing in this branch depends on that initialisation. One edge case needs a look: whether any code relies on ZVerticalRangeBar's static setup having run by this point. Similar dead static reads are going away in LazyActionRunner, AppUpdateListener and SpacingCalculator, so they should be cleaned up together. A test should confirm that case 2 still returns a Paint with the anti-alias flag, white colour and centred alignment, and that cases 1 and 2 otherwise behave as before.